Local variable names in the edit controls are unclear. In the numeric field's padding branch, the variable holding the left-padded text is called `ptg`, and in the date field the upper-cased format is called `goof`. Both should get names that say what they hold so readers can follow the code. Behaviour must not change.

In DasEditNumeric, when the text has a dot, the code splits it into `sl` and `sr`. It left-pads `sl` with spaces up to `_spec.getIntegersLength()` and joins the parts into `ptg`. That value is logged through `TestLog.nlog` together with pieces sliced from `texts`, then passed to `setText`, and the caret is placed at the integer length plus one. The name `ptg` says nothing about its contents, so I'm calling it `padded`. I'm leaving the `texts.substring` offsets alone. I don't fully know what those slices read as, and changing them could change the log output.

DasEditDate has the same problem. `goof` is really the upper-cased `_format`, so it becomes `formatUpper` in all three `substring` calls. Both changes only rename locals inside one method each, so nothing outside those methods is affected. Existing tests should pass unchanged. A test worth keeping would check that a value like "12.5" is padded to the integer length and that the caret lands right after the dot.